When an edition's article request fails, for example when the server is unreachable or the response is not a list, RequestArtigos.startRequest quietly returns. The caller cannot tell that anything went wrong and may mark the edition as loaded with no articles. Also, one article with a missing field stops the loop, so every article after it is dropped. The failure should reach the caller, and a single bad article should be skipped without losing the rest.

Right now RequestArtigos.startRequest puts its whole parse inside a catch of Exception that simply returns. A failed fetch or a non-list response therefore ends in silence. The inner catch around reading Autor and Id_Secao also returns, so one incomplete article drops every article after it. I plan to declare the method as throwing JSONException and rethrow from the outer catch, so a request failure or a bad response shape reaches the caller. I also plan to turn the inner return into a continue, so only the faulty article is skipped. I am rethrowing JSONException specifically rather than every Exception because that is the type the parse raises. A failed request probably turns into one too, though I still need to check what the JSONParser hands back when the server does not answer. Callers such as RequestEdicoes need a look, so they catch the exception and do not store the edition as loaded.

In the test I want to pin down two things. First, certifyIntegrity on an empty store leaves zero editions. Second, once serverReachable(false) is set, RequestArtigos for edition 3 throws JSONException and does not return normally. This test now throws, so its method signature has to declare Exception. The existing checks stay in place: each of editions 1 to 3 still ends up with three articles.